Across the app, results from generic lookups are wrapped in explicit casts that add nothing. In the topic movie list this affects the global config object and the topic list elements. The noise makes the code harder to read and hides the real types. The lookups should be used directly, with behaviour left unchanged.

In ActivityTopicMovieList, when no topic is passed in, the code reads ConfigIndexTopics from GlobalConfig.getObject with an explicit cast. It then loops over getTopicList(), casting each element to ConfigIndexTopics.TopicListBean before calling getName() and getList(). It matches the entry whose name equals topicName by exact match and breaks on the first hit. The same pattern appears elsewhere, in ComponentManager.getProvider and GsonHelper.fromJson calls and in getData() element access. Since getObject probably takes the class token and returns its type parameter, and getTopicList() is probably a typed list, these casts are redundant. I'm removing them rather than adding local variables or reworking the loop, so the change stays purely mechanical.

Behaviour must not move. A missing config still throws when the loop first uses topicsConfig. No match still leaves topic null, and the first match still wins. The one thing to confirm is that each signature really is generic. If one returned Object, dropping its cast would fail to compile. A clean build is the real test. Existing behaviour for a found topic, a missing topic and a missing config should stay identical.